The ChannelAuth model and its generated serializer refer to helpers and annotations whose names are unclear: c7.v0_2, text.Concat, @y6.d_2, @q5.c_2, and an encoder call z. Nobody can tell from reading the class that it is a kotlinx Serializable type, or when a null auth gets written. The class should use the standard kotlinx.serialization and Kotlin names, and the shared project string helper that sibling models in this package are moving to. Serialized output and toString text must stay the same.

Today ChannelAuth carries @y6.d_2 on the class and @q5.c_2 on its nested $serializer. Its toString builds "ChannelAuth(auth=…)" through Concat.of. In serialize, element 0 is written when compositeEncoder.z(serialDescriptor) returns true or auth is non-null. typeParametersSerializers returns v0_2.b. Its nested $serializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer, so this is plainly a kotlinx-generated serializer. Only these few references are opaque, and they hide what the code means.

I map each one to the real API. The class annotation becomes @Serializable. The serializer annotation becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. The z check becomes shouldEncodeElementDefault(serialDescriptor, 0). The standard method takes the element index, so I pass 0 to match the encodeNullableSerializableElement call that follows. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I switch to StringAppender.concat from app.actions rather than keeping the separate text.Concat. Cargo, Can and PrivacyNotice are being moved to StringAppender the same way, so one helper serves the package. The string pieces stay exactly the same. The old imports go. The comment above the encode check still names z and probably wants rewording.

The imports in the other files need the same treatment. Whatever else still uses c7.v0_2 or text.Concat needs a look before anything is deleted.

Tests should pin down three things. First, toString gives "ChannelAuth(auth=abc)" for a value of abc. Second, a null auth is left out under a default Json and written as null when encodeDefaults is on. Third, a non-null auth round-trips, and typeParametersSerializers returns an empty array.